The filter-menu click in the Black Friday feed still reports its "filter open" analytics event through `logAction`. The analytics API this code now uses expects `logInteraction`. Opening the filter menu should report through that call, with the same action name and source parameter, so the event keeps being recorded consistently with the rest of the feed.

Right now, when the user opens the filter menu, `FilterMenuClickListener` builds an `ArrayMap` with `BlackFridayFeedFragment.ANALYTICS_SOURCE_KEY` mapped to `ANALYTICS_SOURCE_VALUE_BLACK_FRIDAY`. It then passes `ANALYTICS_ACTION_FILTER_OPEN` and that map to `getAnalytics().logAction`. The "see all" link in `BlackFridayCursorAdapter` is also switching from `logAction` to `logInteraction`. That suggests the analytics object is standardizing on `logInteraction` for user-driven events, and this listener has to follow or it will fall out of step. I'm keeping the action constant and parameter map exactly as they are, so the event name and source value don't change. I'm not wrapping or aliasing `logAction` instead, because the adapter is calling `logInteraction` directly too.

There's one thing I still need to check. I haven't confirmed whether `logAction` is being removed or only deprecated elsewhere, so other callers may need the same switch. A test should open the filter menu against a fake analytics object. It should assert that `logInteraction` is called exactly once with `ANALYTICS_ACTION_FILTER_OPEN` and a map carrying the black-friday source value.